The group-create "select contest" screen is hard to read and maintain because it refers to its list adapter, its Rx stream type, and several relay and adapter calls through short, meaningless names (a_2, m_2, g(), h()). Anyone changing the view has to guess what these are. Other views that use the same adapter library have the same problem. I want this screen written against the proper, descriptive names of the adapter and RxJava APIs, in step with its sibling views. The behaviour must not change: how the Next button is enabled, the list layout, and row selection all stay as they are.

The view keeps an adapter built from a_2, a privateGameInputs stream typed as m_2<GroupsGetPrivateInputsResponse>, and reads relays through g(). In updateViews it enables buttonGroupCreateSelectContestNext only when the group-type relay holds GroupType.CONTEST and the selected-competition relay holds a present optional. It then rebuilds the list through adapter.h(false) with a SelectContestHeaderItem followed by one GroupCompetitionItem per contest, marking a row selected when it equals the relay's current orNull(). The logic is fine. The problem is that none of these names says what it is, so a reader cannot tell a relay read from some other call, or which adapter operation rebuilds the items.

My fix is to use the descriptive names: ViewModelAdapter from com.github.westito.viewmodel_adapter, io.reactivex.Observable for the stream, .value for the relay reads, and replaceItemsWith(false) for the rebuild. Sibling views such as TackledNFriendsView already call replaceItemsWith, so that name is the right target. I'm not adding a wrapper or typealias over the cryptic names. That would keep two vocabularies alive and leave the next reader guessing again.

The main risk is getting a mapping wrong. h(false) has to map to the overload that takes the same boolean. The team-select view makes the same change on its teamAdapter and selectedAdapter, which gives me some confidence, but I still want to confirm the parameter's meaning in the library before I rely on it. I also need to check that .value reads the current relay value the same way g() does, including when nothing has been emitted yet. The `!!` on the selected-competition relay stays, so a null value would still throw exactly as it does now. I'm also keeping the single call to getPrivateGameInputsStream() unchanged.

The other views using a_2 need the same renames. GroupCreateSelectTeamView also needs its GroupType import pointed at GroupCreateController, and MatchDetailsBottomDialogView needs Disposable in place of its subscription type. A test should fix three things: the Next button is enabled only for a contest group with a selected competition, the header comes first and is followed by one row per contest, and only the row matching the selection is marked selected.